EventBus subscribers across the app compare event codes against bare numbers like 80002, and each screen repeats them. The meaning of each code is unclear, and one code could drift between sender and receivers. Each event check should refer to one shared, named definition of that code.

In ScottRuleAc, onMessageEvent logs the payment result and calls finish() when the EventBusEntry code equals 80002. Otherwise it falls through to the web-page branch. HomeActivity, UserInfoActivity and PointMallFragment make the same kind of check. They compare against 80001, 80011, 80002 and 80003, which are banner jump, goods jump, login and logout. Each code except 80003 is copied as a literal into several places. I'll point every comparison at the shared constants class in the base package, ConstData. Here that means LOGIN_JUMP replaces 80002, with a new import.

I'm not changing the logic. The ConstData values must stay numerically equal to the old literals, or the receivers stop matching events. That includes PointMallFragment's else branch, which passes any other code to payStatus. The posting sites in other files should probably use the same constants, and that still needs a check. A test should post an event with LOGIN_JUMP and confirm ScottRuleAc finishes. A different code should not finish it.